The data classes and ViewModels are still built by hand. Repository, NetworkHelper and the other repositories take their Context and dependencies from whoever constructs them. We want the app to get them through Hilt dependency injection, so that wiring lives in one place and stays consistent across screens.

Repository today is a plain class whose constructor takes a Context, an ApiHelper, a BookmarkDao and a HistoryDao, so some factory or caller has to assemble it. I am moving the app onto Hilt, and the ViewModels that use Repository (BookmarkViewModel, HistoryViewModel, ArticleViewModel, DiseasesViewModel) are becoming @HiltViewModel with @Inject constructors. So Repository needs an @Inject constructor too. Its Context should carry @ApplicationContext, because a repository must not hold an Activity. I am not adding a scope here. NetworkHelper gets @Singleton, but Repository only holds an application Context, DAOs and an ApiHelper, so a fresh instance per injection site does no harm.

Hilt cannot build ApiHelper (an interface), the DAOs or ApiService from constructors. A module still has to bind ApiHelper to ApiHelperImpl and provide the Room DAOs and Retrofit service. Each ViewModel's old hand-written factory probably needs to go. A test should check that the injected ViewModels resolve Repository and load data correctly.